The SDK manager's startup config fetch still calls the old class-style helpers: FetchWrapper, FetchConfigCoroutine and LaunchCoroutine, each built with trailing null arguments. It also checks readiness through an isReady() call on the AdCache queues. The config helper and network client now expose plain coroutine functions, and the queues expose a value to check. The manager should use that API so it builds and keeps starting the config load on the main dispatcher in both branches.

Today both branches of the `when` in SdkManager follow the same pattern. They log a decoded string plus the `done` or `ready` flag. If that flag is true, or if `isReady()` on `keyQueue` (branch 0) or `pendingEntries` (branch 1) returns null, they launch on `Dispatchers.Main` with a block built as `LaunchCoroutine(FetchWrapper(null), null)` or `LaunchCoroutine(FetchConfigCoroutine(null), null)`. Those nulls look like leftover continuation slots, and the helper and client packages have probably moved to lowercase suspend-style functions, so these constructor calls no longer fit. I'll import `fetchConfigCoroutine`, `ConfigHelper` and `launchCoroutine` in their place.

Branch 0 gets `launchCoroutine(ConfigHelper.configValueLoader())` and branch 1 gets `launchCoroutine { fetchConfigCoroutine() }`. I need to confirm that `configValueLoader()` returns a suspend lambda rather than running the work eagerly at call time, or the launch would be empty. The readiness check becomes `.value == null`, which keeps the same null test on a property instead of a call. I'll leave the conditions, the logging and the dispatcher alone. ValueHolder is gaining an `instance` accessor elsewhere, so other callers are probably moving to it too and are worth checking. A test should pin down that each branch launches exactly once when its flag is true or the queue value is null, that nothing launches when the flag is false and the value is non-null, and that the work runs on Main.